The camt writers in the mt940 API depend on ebics XML classes with unclear one- and two-letter names like `aj`, `am`, `an`, and a writer method `a`. That makes the code hard to read and maintain. Readable names are wanted, and the XML output must not change.

Today `write` calls `getDocument(null, statement)` and gets back an `aj`. It then passes that to `new am(outputStream).a(document)`. `getDocument` builds a `BankToCustomerAccountReportV04` from the statement header and adds the statement as its only report. Nothing in these names says that `aj` is the document element or that `am` serialises it to the stream. The camt 052.001.02 writer uses yet another type, `an`, for the same role. I am renaming them in the ebics package to `BaseElement`, `XmlWriter` with `writeDocument`, and `NamespacedElement`, rather than wrapping them in adapters. A wrapper would leave the unclear names in place and add a layer.

The rename touches every writer's imports, local types and `getDocument` return types: 052, 053 and 054 in both v04 and v08, plus the older 052 writer. The ebics classes themselves and the generated `Document` types that extend them probably need a look too. This is a rename only. Behaviour stays the same: `getDocument` still receives a null, unused name and still adds exactly one entry. A test should write a sample statement through each writer and check that the bytes match the current output.